The handler in FittingOrderUseActivity switches on bare integers (10000072, 10000073, 999999, 1) that are the result codes the refund-fitting request sends. A reader cannot tell what each branch means without looking up the sender. The other refund screens have the same problem. Each branch should name its outcome, and every sender and receiver should share one definition.

Today the handler in FittingOrderUseActivity switches on four bare numbers. On 10000072 it toasts "提交成功" and finishes. The other three codes all show msg.obj as a toast and re-enable commit: 10000073 is the request's failure with the server's "solution" text, 999999 is the JSON parse failure with the server_error string, and 1 is probably the network error. RefundFittingRequest sends these same values, and four other activities match them with the same literals. If a value changed in one place and not the others, the handler would quietly fall through.

My plan is to route all of them through named constants in FusionCode: REFUND_FITTING_OK, REFUND_FITTING_FAIL, PARSE_EXCEPTION and ERROR_NETWORK. The request and every handler will use those names. I won't define local constants per activity, because that would keep the duplication. The constants must hold exactly the old values, and they must be compile-time constants so they can be used as case labels. No branch changes its behaviour: the success path still finishes, and the error paths still re-enable commit. A test should check that each constant equals its old value and that each code reaching the handler still produces the same toast and button state.